Several settings screens take their one-argument callbacks as an interface called AlignmentLines, a name that has nothing to do with callbacks. This covers the dark-mode choice, the download path, adding a repository and a repository's enabled switch. The module download callback and KeyedElement's compose callback have the same problem with ValueCallback. Kotlin callers cannot pass a lambda directly. RepoItem, for example, has to wrap its toggle as AlignmentLines { toggle(it) }. These callbacks should accept Kotlin's ordinary one-argument function type, so lambdas pass straight through and the code says what it means. Behaviour must stay exactly the same.

ComposeLambda2 is a single-argument lambda whose kind picks the action. It declares itself an AlignmentLines and stores the callback in onChange as a plain Object. Kinds 0, 1 and 4 cast onChange back to AlignmentLines; kinds 1 and 4 then call invoke on it, and kind 0 passes it on to DarkModeItemContent. Kind 0 builds the dark-mode LazyRow, one item per DarkModeOptions value. Kind 1 forwards a chosen File only when it differs from the current download path. Kind 4 rebuilds a RepoEntry with the same url, name and metadata but the new enabled flag, and hands it to the toggle. The special constructor for kind 4 also takes an AlignmentLines.

The problem is the type, not the logic. AlignmentLines, as used here, is really just "something with invoke(Object)". Its name is unclear and says nothing about that role. Kotlin's one-argument function type already is that contract. Using a separate interface forces Kotlin callers to write adapters like AlignmentLines { toggle(it) } in RepoItem. The same applies to ValueCallback, which DH implements and KeyedElement.compose accepts.

I could keep AlignmentLines and add a bridging constructor that takes a Kotlin function, but that leaves two types for one idea and keeps the casts misleading. Instead I'll switch ComposeLambda2 to implement Function1, make the kind-4 constructor accept Function1, and change the casts in each branch to Function1. While I'm there, I'll give the locals real names: onDarkModeChange, onPathChange and toggle. The invoke calls keep the same arguments, so the behaviour is unchanged. That includes the areEqual guard in kind 1, so the path callback still fires only on a real change.

The casts are the risky part. onChange is an Object, so any caller that still passes a bare AlignmentLines instead of a Function1 will compile fine and then fail with a ClassCastException at runtime. I have to follow every producer of these callbacks:
- ComposableScreenLambda casts its own onChange for darkModeItem, downloadPathItem and addDialog, so those casts change too.
- DarkModeItemContent's field and constructor take the dark-mode callback.
- The signatures of DarkModeSettings.darkModeItem, DownloadPathSettings.downloadPathItem and RepositoriesScreen.addDialog change.
- KeyFactory is passed into IndexedKeyLambda, so it should implement Function1 as well.
- DH and KeyedElement.compose move off ValueCallback.
- RepoItem can drop its wrapper and pass toggle directly.

Whatever else still implements or accepts AlignmentLines or ValueCallback needs a look, since it probably feeds these paths. The other ComposeLambda2 kinds, such as 2, 3 and 5, need checking for leftover AlignmentLines casts. So does the general constructor used by darkModeItem, ComposeLambda2(darkMode, 0, onChange), and whether it types its callback parameter.

Edge cases: Function1.invoke returns Object, and these callbacks ignore the result, so nothing depends on a return value. The null checks through Intrinsics.checkNotNullParameter keep their message strings ("$onChange", "$toggle", "$onAdd"), so failure reporting is unchanged.

Tests should pin down the following:
- Toggling a repository switch passes the toggle a RepoEntry with the same url, name and metadata and only the enabled flag flipped.
- Choosing the current download path again does not call onChange, and choosing a different one calls it once with that File.
- The dark-mode row still builds one item per DarkModeOptions value, keyed through KeyFactory kind 8.
- The add dialog still hands the typed URL to onAdd.
- A Kotlin lambda passed where these callbacks are expected runs without any cast failure.